The repositories cannot use the consumer lens DAO as it stands. They pass a nullable user id, and they call the lens live data by a different name than the DAO exposes. The model type it refers to also does not resolve in the room package. The DAO needs to line up with what callers expect so the data layer compiles.

ConsumerLensDao refers to ConsumerLens, but the model class is ConsumerLenses in the data.models package, and nothing here imports it. observeLensesByUserId also takes a non-null String, while the repositories hold a nullable user id and ask for getConsumerLensesLiveData. Several other DAOs in this package get the same treatment: their observe methods widen to String? and they gain default methods under the names callers already use. I'll follow that pattern here rather than renaming call sites across the repositories.

I'll import ConsumerLenses under the alias ConsumerLens, so the existing signatures and the replace transaction keep their wording. I'll widen only the observe parameter to String?. fetchLensesOnce and the delete/insert pair stay non-null. The new getConsumerLensesLiveData is a plain default method that delegates to observeLensesByUserId. Passing a null id probably yields an empty list rather than an error, and that still needs checking. A test should confirm the alias still returns the same rows.